The GimbalConfig passed into the scan-request builder and the LE scanner classes is named "telemetry", which misdescribes it: it supplies the scan-parameter configuration, not telemetry. Rename it consistently to "config" so readers are not misled about what drives scan behaviour.

Today the ScanRequestBuilder constructor takes a GimbalConfig parameter called telemetry and stores it in the field config. buildScanRequest copies that field into a local also called telemetry, calls ensureLoaded on it, and reads configuration.getScanParameterConfiguration() from it. The local adds nothing, and the name hides that this object is where the per-model scan parameters come from. BaseLeScanner goes further and exposes the object as a public final field named telemetry, and PendingIntentLeScanner passes a parameter with the same name up to it. I am renaming the parameters, the public field and the local to config, and dropping the local so the method uses the field directly.

Behaviour stays the same: ensureLoaded still runs before the configuration is read, and the null-configuration fallback is untouched. Because BaseLeScanner.telemetry is public, I still need to find every reader of that field, probably in subclasses or tests, and update it in the same change. No new test is needed. Existing tests for the XT1650 FULL_LENGTH case and the ANY_LENGTH default for other models should pass unchanged.